The image watermark editor screen (the "图片加水印" preview fragment) does not build against the rest of the project. It calls tracking, album, URI and dialog helpers by names and parameter shapes the project does not have. Its lifecycle hooks do not match the base fragment. It inflates the wrong layouts and uses a Glide call chain that does not exist. The screen should compile and behave as it is meant to: page views, clicks and the cashier entry are tracked, a picked photo becomes an image watermark, text watermarks open with the record's mask, and each page renders in its proper item layout.

At the moment the fragment is written against names that do not line up with what sits around it. It overrides parseArguments and onBackPressed, and it sets dataBinding.handler. It reports through SensorsHelper.trackPage, trackPayPage and trackClick with moduleName/buttonName. It starts an AddImageWatermarkTask and gives the sticker flip icon a StickerFlipIcon touch listener. For each page it calls Glide with a .build() step and a DiskCachePolicy constant. For the page delegate it inflates R.layout.activity, and for the fragment itself it inflates R.layout.watermark_fragment. None of this is compiled behaviour we can rely on, so the whole screen is dead until the references are fixed.

The binding class, WatermarkFragmentBinding, is my anchor. It now exposes confirmButton, editWatermarkButton, imageWatermarkButton, backButton, recyclerView and the rest. It takes its click handler through the abstract setClickListener, and its doc ties it to fragment_add_watermark_image_preview. So initView has to call setClickListener(this) rather than assign a handler property, and getLayoutId has to return that layout. The StickerView doc names add_watermark_image as the watermark editor's sticker layer. That is the layout PdfPageItemDelegate should inflate, since the delegate binds imageView, container and the stickers. The new WatermarkBaseFragment is a BaseBindingFragment. I still need to look at that base to confirm the hook names are readArguments and handleBackPressed before I rename the overrides.

For Glide I'll drop the invented build() call and use Glide's own DiskCacheStrategy.ALL, while keeping skipMemoryCache(true) and the into() target. A project-side cache enum would only wrap what Glide already offers. The watermark task becomes BitmapLoadTask, and the flip listener becomes StickerFlipListener. AlbumHelper is called directly instead of through .instance. AppUtils.getPathFromUri takes a third argument, for which I pass 0L. The dialog's mask is handed over with setMask. The tracking calls move to trackView(title = ...) or trackView(name = ...), trackCashier and trackClick(title, name). The label strings stay exactly as they are, so the reported events keep their names. I should still check what the 0L argument to getPathFromUri means before trusting it.

The one change that can quietly alter behaviour is viewModel.imageEdit. Its order is now RCOcrType.ImageWatermarking first, then path, then the empty string. If I only rename things and leave the old positional order, the call might still compile and yet swap the type and the path. That call needs a careful look at the view model's signature. The rest of the control flow stays as it is. Remove-badge and close-badge tracking still branch on the flag. Pay-page tracking is still skipped when VipTrackInfo.entrance is empty. Photo selection still uses only the first result of a maxCount = 1 pick. The URI is converted to a path only on Android R and above. A missing file or an exception still shows "请选择正确的文件".

There are edge cases I'm not touching here. A missing "path" argument still turns into the string "null". The back press is still always consumed, with ConfirmDialog2 confirming the leave and backToHome deciding between going home and finishing. When record.recordName is non-empty the record is reloaded by id, and otherwise an image edit starts. Other files also have to agree with these names: the tracking helper, the album helper, the dialog and the task class. Each call site here is only as correct as those signatures.

A test should first pin down that the fragment inflates the preview layout and that the delegate inflates add_watermark_image. It should also check that a fresh record sends ImageWatermarking and the given path to imageEdit in the right slots. The confirm, edit-watermark and image-watermark buttons should emit trackClick with title "图片加水印" and the expected names. Finally, picking an image with a valid path should show loading and run the bitmap task, and an invalid path should show the toast.